The book-reading screen does not wire up its views. Its `@BindView` fields name no view IDs, and the top bar is driven through opaque calls (`o`, `j`). As a result the title and back button cannot be relied on. The screen should bind topbar, reader view and banner to their layout IDs, show the passed title, and close on back.

Right now `TurnBookActivity` declares `topbar`, `nurReaderView` and `bannerView` with a bare `@BindView`. ButterKnife has no ID to bind them to. `initView` then sets the title and back handler through `topbar.o(title)` and `topbar.j()`, and what those calls mean is unclear. The fix is to bind each field to its ID (`R.id.topbar`, `R.id.nurReaderView`, `R.id.bannerView`). Then I use the named QMUI calls: `setTitle` for the title from the "title" extra, and `addLeftBackImageButton()` whose click calls `finish()`. This matches the same treatment in `InputActivity` and `CheckFileActivity`, so the activities stay consistent.

I leave the reader setup alone, including the anonymous `b` subclass and the `a` interface. Those names are also unclear, and tidying them needs a separate look. The layout probably needs to provide those three IDs, and that is worth checking. A test should open the screen with a title extra and confirm three things: the bar shows that title, the back button finishes the activity, and the reader and banner views are non-null after binding.